The bottom navigation bar class is written against short, opaque names for the Kotlin standard-library types it relies on: an interface `l5.f` with a method `e`, a unit object `Y4.A_2`, an equality helper `m5.i_2.a`, and a zero-argument callback type `l5.a_2`. Anyone reading or maintaining it has to guess what these are. The class should refer to the real Kotlin runtime types instead. Its navigation-bar behaviour, selection logic and click handling must stay exactly as they are, so the code can be read and checked against the standard library.

Right now BottomNavBar implements `l5.f`, and its entry point is `e(Object, Object, Object)`. That method casts its arguments to the navigation bar scope, the composer and the changed-flags int. It marks an item selected when any destination in the hierarchy has `Q` equal to the item's route, which it tests with `m5.i_2.a`. It caches a `ClickAction` as the click callback, casts it to `l5.a_2`, and returns `Y4.A_2.a`. Judging by the shape of each one, these names stand for Kotlin's three-argument function interface and its `invoke`, `Intrinsics.areEqual`, `Function0` and `Unit.INSTANCE`.

I am renaming these usages only and leaving the logic alone. The class implements `Function3` and overrides `invoke`. The route comparison uses `Intrinsics.areEqual`, which keeps the null-tolerant equality the helper probably had; that is worth a quick check. The cached action is cast to `Function0`, and the method returns `Unit.INSTANCE`. The imports change to match.

The other screens, DialerScreen, ScanContent and TabSelectionSync, are moving the same way, so this class has to follow. Any caller that still calls `e` on this object, or passes it where `l5.f` is expected, will break. I need to check that `ClickAction` really implements `Function0`, because otherwise the cast fails at runtime. A test should confirm that the item for the current route is still selected, that the others are not, and that clicking an item still navigates through the controller.